Item motion profiles give wrong answers once acceleration is involved. The distance covered from a given moment over a duration comes out wrong, and two accelerating profiles with different start times are reported as the same. Both results should reflect the actual accelerated motion.

In `distanceFrom`, I build a fresh `ItemMotionProfile` that starts at t1 with `speedAt(t1)`, but I pass 0.0 as its acceleration. That throws away any acceleration after t1. I then call `distanceAt(duration)`. Since the new profile's start time is t1, `distanceAt` probably expects an absolute time, so the relative duration is the wrong argument. The fix is to keep `acceleration` on the new profile and ask for `distanceAt(t1 + duration)`. A test should check that, for a nonzero acceleration, `distanceFrom(t1, d)` equals `distanceAt(t1 + d) - distanceAt(t1)` on the original profile.

`sameAs` currently treats any two profiles with equal acceleration as equal when their start speeds match, whatever their start times. That only holds for constant speed, because with nonzero acceleration the start time shifts the whole curve. I'll limit the shortcut to the case where both accelerations are 0.0 and let everything else fall through to the full comparison. Tests: equal nonzero accelerations with different start times give false, and zero-acceleration profiles with the same speed but different start times still give true.